The test helper class has no way to drive the overflow popup menu or the action bar grid the way a user's finger does. New Robolectric menu and pro/ads tests need to open the popup and tap a given row without repeating that setup in every test.

The helper class `App` already covers launching, idling, dialogs and titles. It has nothing for list or grid taps. The new `MenuTest` and `ProAdsTest` each need to open the popup with `imgOverflow` and then tap a row of either `listPopupMenu` or `gridActionBar`. Calling `performItemClick` needs a row view. A fresh one from `getAdapter().getView(pos, null, list)` is fine, because the listener probably only looks at the position. After the tap the click handlers can post work, such as closing the popup or showing a dialog, so I idle for 500 ms before returning.

I add a generic `tap` on `AdapterView` so both `ListView` and `GridView` work. A `menu` helper with an `actionBar` flag picks which of the two to tap. A test such as `newGameRestartsAfterConfirmation` should pin down that the popup goes `GONE` after the tap and that the expected dialog appears.